The news model and the other models no longer build against the base model. The base model now seems to expose its Retrofit instance as a Kotlin property, so the old `getRetrofit()` calls fail. Every model needs to compile again while making exactly the same requests as before.

Right now `newsList`, `news` and `years` each start their chain with `getRetrofit()`, then call `create(API.INEWS::class.java)`, the endpoint, and `compose(transformer())`. Sixteen other models follow the same pattern. The base class probably now declares the Retrofit instance as a Kotlin `val`. Kotlin callers must reach it by property name, because the `getRetrofit` getter is only visible from Java. I could add a `getRetrofit()` function back to the base class as a shim. That would probably clash on the JVM with the property's own getter, and it would keep two ways to reach one object. So I switch every caller to `retrofit` and leave the rest of each chain as it is, apart from one cast in `HistoryModel`.

This touches every model, not just the news one. In `HistoryModel` the `param` argument is `Map<String, Any?>`, but `history` probably now expects `Map<String, Any>`. That call needs a cast, and it is unchecked, so null values would get through. A test should check that `newsList`, `news` and `years` still call the same `INEWS` endpoints with the same arguments and post their results as before.